The read-book test ignores the book's pen-point ("drawings") requests, so it cannot catch pen points being fetched before or alongside the book. It should require that the book's URL lookup and PDF download are the first book-related requests, ahead of any drawings request.

Today the test collects requests made since `since`, strips query strings, and keeps only paths that mention "book-guj-7" or "interactivities/fetch". It also drops any "book-guj-7" path containing "drawings". A comment explains why: the pen points were fetched beside the book, so their request could land before or after it. That exclusion lets `chain.take(2)` match the get-urls call and the PDF download whatever the drawings timing is. The cost is that the test never sees a drawings request that races ahead of the book download.

I want the drawings request counted as part of the chain again, so I am dropping the "drawings" exclusion and the comment that justified it. With the drawings path included, `chain.take(2)` only passes when get-urls and the PDF really come first. That matches the loading order the book flow should follow, though I still need to check that the pen-point fetch is not started alongside the book anymore. Otherwise this test will fail intermittently. The rest of the test stays as it is: the PDF file check, the 100% progress text, and the expected first two entries. The interactivities/fetch filter is also unchanged.